Live channels should play through the CDN's session redirect, with that session kept alive during playback. Today the Broadpeak session's redirect lookup does not reliably yield the redirected stream address, so playback is not tied to a live CDN session.

BroadpeakSession builds a request for the session URL and runs httpClient.newCall(request).execute() inside withContext(Dispatchers.IO). It treats codes 300-303, 307 and 308 as a redirect and gives null for 304-306 and anything else, closing the response on both paths. My guess is that the shared client follows redirects itself, so this code only ever sees the final response and the redirect check fails. I am moving the fetch into a dedicated fetcher that returns the redirect response itself. It still runs on the IO dispatcher, and the code checks stay as they are. The cast and its suppression are awkward, and I still need to confirm the fetcher's type actually fits there.

The view model now resolves the entitlement's lifecycle address and registers the broadpeak factory with CallbackPlayerListener, so this lookup is on the live path. The live playback test should pin down that a CDN session records keepalives and that the played URI contains /cdn/<session id>/stream.mpd.